The live game screen keeps its own list of werewolf role names, separate from the one the replay screen uses. The two lists can drift apart, so the same role could be named differently in a live game and in its replay. The wanted outcome is one source of role names shared by both screens. The "my role and seat" system message and the prophet check tip should name roles exactly as the replay does. Hidden and spectator roles (negative codes) should still give no self-role message, and "?" in the prophet tip.

Right now `GameStateViewModel` has a private `getRoleName` switch that maps codes 0–15 to Chinese role names and returns an empty string for anything else. Its comment says it copies the replay naming. `showOwnRole` skips the system message when that string is empty. `showProphetTip` shows "?" when it is empty. `ReplayPresenter` already has its own `roleName(int)`, so the same table exists twice and has to be kept in sync by hand.

I will delete the local switch and call `ReplayPresenter.roleName` directly. To allow that, I will change it from a private instance method to a package-visible static method. That should be fine: it only switches on the code and builds a string. Both classes probably share a package, but I will confirm that before relying on package visibility. The two behave differently on unknown codes. The replay method never returns empty; its comment says codes outside 0–15 fall back to 狼人. So I can no longer test for an empty result. Instead I will check `getRole() < 0` explicitly, which covers hidden (-1) and spectator (-2). A code above 15 will now get whatever the shared method returns rather than being suppressed. Both screens will then agree, and any correction to that fallback happens in one place.

Tests should pin down several cases. A null `my` adds no message. A negative role adds no message. A known role such as 2 produces "我的身份为" plus the name from `ReplayPresenter.roleName` and the seat index. In the prophet tip, a negative role prints "?" and a valid role prints the shared name. A `getProphet()` value of 0 or less still shows nothing.